The feature dispatch in DemandServTypeImpl uses bare integers (0 through 5) for its feature IDs. They appear in change notifications, in the transit containment list, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Readers cannot tell which feature a number stands for without counting attributes. If the model's feature order ever changes, these numbers quietly go out of step with the package metadata, and notifications and reflective access start pointing at the wrong feature.

The class should identify every feature through the package's named feature IDs, the same way the sibling implementation classes in this model are being brought into line.

Right now DemandServTypeImpl hard-codes its feature numbering everywhere. getTransit builds its EObjectContainmentEList with feature ID 0. The setters fire ENotificationImpl with these numbers: 1 for numberOfVisits, 2 for serverID, 3 for serviceDemand (both set and unset), 4 for timeUnits (both set and unset), and 5 for workloadName. The reflective methods switch on eDerivedStructuralFeatureID with the same case labels 0 to 5. The behaviour works today only because these numbers happen to match the order in which the package declares the features of this class.

That agreement is the real problem. Nothing ties the literal 3 to serviceDemand except a person counting attributes. Suppose a new attribute is inserted ahead of transit, or features are reordered when the model is regenerated. The package's feature IDs would shift, but these literals would not. Listeners would then get notifications tagged with the wrong feature, and eGet or eSet would read and write the wrong field. Because everything would still compile, the mistake would go unnoticed.

The fix is to replace every literal with the corresponding constant on BrineNorPackage: DEMAND_SERV_TYPE__TRANSIT, __NUMBER_OF_VISITS, __SERVER_ID, __SERVICE_DEMAND, __TIME_UNITS and __WORKLOAD_NAME. I could instead look up the EStructuralFeature objects at runtime and compare those, or add private constants inside this class. Both options would recreate the same coupling somewhere else. The package constants are the single source of truth, and they are compile-time constants, so they remain valid as switch case labels. The sibling classes TimeServTypeImpl, WorkUnitServTypeImpl and WorkUnitServerTypeImpl are being converted the same way, so this class should match them. I still need to confirm that each constant exists in the package interface with exactly these names. The values should probably equal the current literals, but that needs checking: if any constant differs, this conversion changes behaviour rather than just making it readable.

A few spots need care. The unset methods for serviceDemand and timeUnits must use the same constant as their setters, with Notification.UNSET and the old ESet flag passed along unchanged. In eInverseRemove, the `featureID >= 0` guard and the default branch to eDynamicInverseRemove stay as they are. Only the transit case label changes. The fallbacks to eDynamicGet and eDynamicIsSet, and the eSet and eUnset bodies, keep their current logic. That includes clearing and re-adding transit, and unboxing serviceDemand from a Float. Only the identifiers change.

The containment list's feature ID matters beyond readability. EObjectContainmentEList uses it when it sets the container on added TransitType objects, and that container feature ID is what later reaches eInverseRemove. The ID given to the list and the case label in eInverseRemove must therefore be the same constant, which they will be once both refer to DEMAND_SERV_TYPE__TRANSIT.

A test should check that each setter emits a notification whose feature ID equals the matching BrineNorPackage constant. It should check that eGet and eSet through the package's EStructuralFeature objects round-trip each attribute, including unsetting serviceDemand and timeUnits and observing that isSet then returns false. Finally, it should add a TransitType to the transit list and confirm that its container feature ID matches the package constant and that removing it leaves the list empty.